On a phone-width screen, the day tabs in the scores view can lay out each title, such as "Today" or "EEE\nMMM d", one letter per line instead of as two whole lines. That makes the tab strip unreadable. The existing scores test checks only the tab's text and never how it lays out, so this regression could return unnoticed. I want a test that fails when today's tab title wraps letter by letter at a normal phone width.

The test showsTheDaysMatchesByCompetitionAndAPickedDay runs at the qualifier w360dp-h2000dp. It opens the "Today" page, waits for four rows, and later checks a picked day's tab. It reads the selected tab's custom view textView1 and compares its text to the formatted title. Text is only a string. Under Robolectric's default graphics mode, line breaking is probably not real, so getLineCount says nothing trustworthy about how the title wraps.

To pin down layout, I switch this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE). Text is then measured and broken the way a device does it. Right after the today rows settle, I assert that the selected tab's textView1 has a line count of exactly 2, meaning two lines kept whole. Exactly 2 is stricter than "fewer than N": it also catches a title squeezed onto one line or broken mid-word into three.

I could give the whole class native graphics, but I scope it to this method to keep other tests' cost and behaviour unchanged. Because I now look up TabLayout tabs near the top of the method, the later declaration before the picked-day assertion becomes a duplicate and has to go. The picked-day check then reuses the same tabs reference, which is fine because it is the same activity's view. The first assertion is still written against today's tab, before any date is picked.